ChainService still builds its request against the old network.ApiClient, using buildUrl and execute. That client is being retired in favour of the xi.ApiClient that the other services are moving to. SearchFacilities needs to use the same client so every service shares one HTTP layer and the old one can go.

Today searchFacilities imports network.ApiClient. It calls client.buildUrl(this.host, "Core", "Chain", this.tenant, "SearchFacilities") to get the URL and client.execute(url, body, Method.POST, query) to send it, then reads .body and returns null if it is null. The other services are switching to xi.ApiClient. Before this, some of them called createUrl/send and others called buildUrl/execute, and they all now converge on getUrl and request. ChainService has to follow, or it keeps the old client alive on its own.

I'll change the import and rename the two calls. The arguments stay the same: host, module, controller, tenant and action for getUrl, and url, body, Method.POST and query for request. buildQuery, input.toJson() and the null-body early return all stay as they are. I still need to confirm that xi.ApiClient's getUrl and request take the same argument order. I also need to check that request returns a response whose .body is a String. A test should check that SearchFacilities still posts to the same URL with the same body and query. It should also check that a null body still gives null.